The Dagger factory classes in the app are marked with metadata annotations from an unclear internal package (`dd0.e`, `dd0.r`, `dd0.s`, and elsewhere a `daggerinternal` package). They should use Dagger's own `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, so the factories read and behave like standard Dagger output.

`ItemFactory` imports `e`, `r` and `s` from `com.valsafen.android.internal.dd0` and puts them on the class. Sibling factories are in the same state: some use fully qualified `dd0` names, and others import look-alike `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from a `daggerinternal` package. `dd0.e` matches `DaggerGenerated`, `r` matches `QualifierMetadata`, and `s` matches `ScopeMetadata`. That `s` matches `ScopeMetadata` is clear from the `Singleton` scope string in the person factory. Keeping separate copies means Dagger-aware tooling probably does not see these classes as Dagger-generated.

Aliasing the local types to Dagger's would be more indirection. Replacing the references directly with the `dagger.internal` types is simpler. The existing `Factory` import stays as it is. In `ItemFactory` the fix is only imports and annotations, and `create()` and the holder are unchanged. Any factory that passes a value, such as the scope string, must keep it. When every reference is gone, the `dd0` and `daggerinternal` annotation classes may be removable, but that still needs a look. A compile of all factories, with a grep for any remaining references, is the main check.